Objective nodes that get inferred from an actuality all get IDs built from the freshly created concept's default name, not from the name they end up with. Objectives created for different actualities in one event can therefore get the same ID. Each objective's ID should instead reflect its final "Treat …" name.

In the ChatGPTPredictEngine block that clones the Objective concept, the ID is set right after createNodeConcept returns. It hashes findProperty("name", objective.getProperty()).getValue() at a moment when the name still holds whatever the factory gives a new Objective. Only a few statements later is the name overwritten with "Treat " plus the actuality's name. So the hash part of "node_objective_" + eventId + "_" + hash is probably the same for every objective in an event. That can make IDs collide, and the ID does not match the node's real label.

The fix is to compute the ID after the name is set. Moving the setId call is enough, and I keep the same format so nothing that parses these IDs has to change. Recomputing the hash from the actuality name directly would spread the naming rule across two places, so I read it back from the property instead. The setId call must also come before addInferByOnConcept, in case that uses the ID. A test should create two objectives from different actualities in one event. It should check that their IDs differ and that each one ends with the hashCode of its "Treat …" name.